In ReleaseWorkActivity, starting location runs twice when permission is already granted, and it also starts right after the permission dialog is shown, before the user answers. A failed fix is still treated as a real position. Location should start once, only with permission, and a failed fix should stop updates and tell the user ("获取定位失败").

Right now the permission method has an API-level branch. On newer platforms it either asks for permission or calls requestLocation. After that whole block there is an unconditional requestLocation, and the comment above it even says it runs on every API level. So when permission is already held, location is requested twice. When the prompt was just sent, it is requested before the user has answered. I'll move that trailing call into an else branch for old API levels, so each path makes at most one call. The permission-result callback probably starts location after a grant; I need to confirm that. The same pattern sits in ModelBaseFragment, AddLocationActivity and SeletePopupPersonActivity, and they get the same fix.

onLocationChanged reads latitude and longitude without checking errorNo. I'll check errorNo against TencentLocation.ERROR_OK first. On failure I remove updates, show a short toast saying 获取定位失败, and return, so nothing is parsed from a bad fix. Tests should check three things: exactly one requestLocation call on each permission path, none while the prompt is pending, and no position fields set on a failed fix.